The program misbehaves in a few edge cases. If the log file cannot be opened at startup, any logged curve operation and the exit action crash instead of working, so the program does not end cleanly with code 0. Entering zero or a negative number for p in the curve panel is accepted as if it were valid, and the primality check can even approve a negative p. The tab change listener may also end up registered more than once. The program should keep running without a log, and should reject a non-positive p with the existing error messages.

Right now `log` appends straight to `logFileWriter` and `exit` calls `logFileWriter.close()` before `System.exit(0)`. The comment on `log` assumes the writer is always assigned. But when the log file cannot be created, for example because a folder sits where the timestamped MCR-….log file should go, the writer probably stays null. Then the first log call throws a NullPointerException, and so does `exit`, before `System.exit(0)` is reached. The fix is a null guard in both places, and I update the comment to say the writer can be null. I prefer this to refusing to start or failing the curve actions, because the log is only a record and the calculations don't need it.

For p, the three places that parse `tf9p` only catch NumberFormatException, so "0" or "-7" parses fine. A non-positive modulus probably makes later modular arithmetic throw, since BigInteger rejects it. In each of those three places I add a `signum() <= 0` check that shows `text217` and clears `doorgaan`, so the flow and messages stay the same as for unparseable input. The check action also relies on `isProbablePrime(128)`. That method works on the absolute value, so a negative prime would pass. I reject `signum() <= 0` there too, with `text225`.

The comment near `setSelectedIndex` says the index is applied before and after the listener is attached. If `makeKladblok` runs more than once, `addChangeListener(this)` stacks duplicate listeners. Removing `this` first costs nothing when it isn't registered. A test should start the program in a directory where every log name for the coming minute is already a folder, then drive it to exit and expect exit code 0. The existing test should still find exactly one log with the expected entries.